The callback that receives image-pick and camera-capture results is written against types whose names are unclear, so its meaning cannot be read from the code. Its owner is typed as MediaPickerBaseActivity, not the BaseActivity that holds the launchers and callbacks. The base screen is moving to the standard AndroidX activity-result API, and this handler has to plug into it directly. What is wanted is a handler built on the standard result-callback and result types. Its behaviour must not change, because picking and capturing photos in notes depend on it.

Today the handler implements an interface called d.b_2 through a method o. It casts the incoming object to d.a_2 and reads fields q and r. It null-checks through x5.h.e and calls the stored callback through w5.l_2.h. The kind passed to the constructor picks the path. Kind 0 is the image pick: it sets owner.pickingImage to false whatever the result, and it calls pickImageCallback only when q is -1 and r is non-null. Any other kind is the capture path. It applies the same condition to captureCallback and never touches pickingImage. Readers have to guess that q is the result code, that r is the returned intent and that -1 means RESULT_OK.

BaseActivity is becoming an AppCompatActivity. Its launchers become ActivityResultLauncher objects, obtained from registerForActivityResult with StartActivityForResult contracts. Its callback fields become Lambda. registerForActivityResult needs an ActivityResultCallback, so the handler has to implement that interface and its onActivityResult method. The owner has to be BaseActivity, because that class now owns pickImageCallback, captureCallback and pickingImage. The rest follows the same way: the cast goes to ActivityResult, and the checks use getResultCode() and getData(). The null check uses Intrinsics.checkNotNullParameter, and the stored Lambda is called through Function1.invoke. I keep the single class switched on kind, not splitting it into two callbacks, because BaseActivity already constructs it with 0 and 1. This keeps the change to types only.

The edge cases to keep are exact. pickingImage is cleared on both the failure and success branches of kind 0, before any callback runs. A null callback field is skipped quietly. Every kind other than 0 falls to the default, so the capture path covers more than kind 1. The cast from Lambda to Function1 depends on whatever is stored in those fields implementing Function1. MainActivityHandler, for instance, extends Lambda and implements Function1.

A test should check four things. A cancelled pick clears pickingImage and calls nothing. An OK pick with data clears the flag and passes the same ActivityResult to pickImageCallback. An OK capture with null data calls nothing. A capture result never changes pickingImage, whatever its code.